The user pages (the black-card mine page, the regular mine page, the consume page, the home page and others) fetch the logged-in user through an application accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with other user lookups. Every role check, audit-status prompt, request body and web link with a `userId` parameter reads through it. Please give this accessor a name that plainly means "the current signed-in user" and use that name everywhere. No page should behave differently afterwards.

Every place in this page that needs the signed-in user goes through `LatteApplication.instance.getUser_2()`. That covers the header texts (R03 accounts show the account name and an empty mobile, other accounts show "ID:" plus the mobile and the user name) and `checkUserAduitStatus`, with its R03 refusal, its R13-without-R02 refusal, its 01 audit prompt and its 04 prompt that shows the audit remark. It covers the head-image click, where 01 or 04 opens editing and 02 or 03 opens ImprovementPersonInfoActivity, and the R03 guard before MineEvaluateActivity. It also supplies the `userId` for the request bodies in `getMineTask`, `getUserBlackCardList` and `getUserAccountInfo`, and the `userId` appended to "http" menu targets.

The problem is only the name. `getUser_2` does not say which user it returns or why it has a numeric suffix. A reader of a permission check cannot tell whether it reads the live session user or some secondary record. The neighbouring code in MinePageImpl also reads `DataSupport.findLast(User.class)` directly, which makes the ambiguity worse. I'll rename the accessor to `getCurrentUser()` and update every call site across the pages that use it: this one, MinePageImpl, ConsumePageImpl (including the `getVehicleOwnerUserId` lookup), HomePageImpl, and whatever else refers to it.

I'm doing a full rename rather than adding `getCurrentUser()` as a second entry point next to a deprecated `getUser_2()`. Two names for the same thing is the confusion I'm trying to remove, and every caller is inside the project, so nothing external depends on the old name. The many repeated calls within one branch could be folded into a local variable, and the code rather invites that. But that would change how often the user is read and could shift where an exception surfaces relative to the surrounding try/catch blocks. I'll keep this purely a rename and leave that tidy-up for a separate change.

Because behaviour must not move, I need to keep each call in the same position relative to its error handling. In the header block, any failure still leaves the name and mobile texts as they were. In `getMineTask` and `getUserBlackCardList`, and in the request just above them, a failure still sends "{}". `getUserAccountInfo` still skips the request when the body cannot be built. The audit-status string is still dereferenced directly, so the behaviour the existing comment describes for a null status is unchanged. The URL concatenation of `str + "userId=" + ...` also stays byte-for-byte the same, so the existing rule that "http" targets must already end in "?" or "&" still holds.

Beyond the call sites, comments that name the old accessor need updating too. MinePageImpl has one saying score and task are "keyed by getUser_2()", and other comments probably mention it as well. A project-wide search for the old name should come back empty once I'm done, including in any classes not yet opened. The accessor's own definition in LatteApplication also gets renamed, and its body should stay as it is.

Testing is mostly about proving nothing changed. The build must compile with no remaining references to `getUser_2`. A check on the mine pages should confirm that an R03 user still sees the account name and an empty mobile, and that a non-R03 user still sees "ID:" plus the mobile. `checkUserAduitStatus` should still refuse R03 and R13-without-R02, and still show the 01 prompt and the 04 prompt with the audit remark. Menu web links should still carry `userId=` with the same id. Request bodies should still contain the same `userId` value as before.